On the filtered history screen, tapping the start or end date field wipes the shown rows at once, even if the user then cancels the date picker. Tapping the end date while no start date is chosen clears the list too, although no picker opens. Scrolling near the bottom can also send the same "load more" request several times before the first one answers, which can give duplicate rows or wrong offsets. The list should change only when a date is actually set, and each scroll should fetch the next page only once.

Today both date fields reset the list at the top of their click listeners. The start-date listener builds a new empty performanceBatchModels, a new HistoryAdapter, attaches it and notifies before the DatePickerDialog even opens. The end-date listener does the same and also sets currentItem to -1, and it does this before checking whether startDate still reads DD-MM-YYYY. So a cancelled picker, or an end-date tap that opens no picker, still leaves the user with an empty screen and a reset offset. The fix is to move each reset into the date-set callback, right after the field text is updated. For the end date it goes just before getHistory("0", "6", "INIT"), so the reset and the first filtered load stay together.

I could keep the reset at the top and try to restore the old rows when the picker is cancelled. But that means keeping a copy of the list and handling dismiss callbacks. Resetting only on a real date selection is simpler and matches what the comments say they want: the list reflects the latest chosen date.

The second problem is in the RecyclerView scroll listener. Whenever ddy is positive and getItemCount() <= lastCompletelyVisible + 2, it calls getHistory with currentItem + 1 and limit "15". onScrolled fires many times during one gesture. currentItem only moves once a response is parsed, so several requests can go out with the same offset before the first one returns. The progress dialog does not stop this, because it only appears after the listener has already fired once. I want a simple isLoading flag. getHistory sets it to true at the start. Both the Volley success handler and the error handler set it back to false before dismissing pDialog, and the scroll condition checks it first. Clearing it in the error path matters, because the existing comment says an error leaves currentItem unchanged so the next scroll retries the same offset. If the flag stayed set, no retry could happen. Any path in getHistory that returns before the request is queued still needs a look, since it would leave the flag stuck.

While I'm in the response parsing, I'll look at how currentItem advances. It is incremented inside the loop, once per row added to the temporary performanceBatchModelListarraylist. The rows only reach performanceBatchModels through addAll after the loop. If getString throws halfway through a page, currentItem has already counted rows that never reach the adapter, and the next offset skips them. Advancing currentItem by the size of the temporary list, after addAll, keeps the offset tied to what is actually displayed.

Edge cases: if the user cancels either picker, the rows and offset stay as they were. If the user taps the end date while the start is still the placeholder, nothing changes. An empty page during a scroll load still goes through the existing else branch. The success handler clears isLoading before the try, so a parse failure does not lock the list. The INIT load also sets isLoading, so scrolling during the first page cannot start a parallel MORE load.

A test should check these things. Cancelling the start or end picker keeps the existing rows. Selecting an end date clears the list and requests offset 0 with limit 6. Many onScrolled calls while a request is pending produce only one request. After a page of n rows, the next offset is the previous currentItem plus n, plus one. After an error, a later scroll asks for the same offset again.